The single-line text input screen crashes when it is recreated, for example after rotating the device. Its data arrives as a sticky event that is removed the first time the screen opens, so the rebuilt screen finds nothing. The screen should survive recreation and keep the entered state.

Right now onCreate in ReSingleTextActivity reads InputText from EventBus's sticky store and then immediately calls removeStickyEvent. It goes straight on to inputText.getTitle() and getMaxlength(). On a configuration change the activity is destroyed and rebuilt, and by then the sticky event is gone. inputText comes back null and the next call throws.

I could simply stop removing the sticky event. That would leave stale input data in the bus for the next caller, so I'd rather hand the object across recreation directly. I'll override onRetainNonConfigurationInstance to return inputText. In onCreate I'll try getLastNonConfigurationInstance first and fall back to the sticky event only when it is null. Retaining the same object also carries over any edits made to it before the rotation. The same pattern is going into the sibling activities that read sticky events. A test should recreate the activity after the sticky event has been consumed and check that the title and maxlength still apply without crashing.